When a user with no stored user setting changes the co-driver alert volume or voice, the first change works, but the next one creates another setting record instead of updating the one just made. Each later change should update that same setting, so duplicate records stop piling up.

The volume and voice handlers in SetUpAlertViewModel choose between userSettingsClient.update and userSettingsClient.create based on RealmUtils.isValid(userSetting). When userSetting starts out invalid or null, the first call creates a setting on the server. The callback pushes the returned values into the live data and saves them locally, but it never keeps the returned object. So userSetting stays invalid, and every later change, volume or voice, goes down the create path again. That probably leaves duplicates, or a server error if the user may own only one setting.

The smallest fix is to assign the returned `setting` to `userSetting` in both callbacks, before updating the live data. Later calls then see a valid setting and use update with its id. This also keeps the field current after an update. I am not changing how the setting is loaded at the start.

It is worth checking whether the returned object counts as valid under RealmUtils.isValid. A test should start with no setting, change the volume and then the voice, and check that create runs once and update runs second with the new id.